The small native-ad frame and the full AdMob native view each keep their own copy of the code that puts a loaded ad's headline, advertiser or store, body, call-to-action, icon and star rating into their views and registers those views with the ad view. The two copies can drift apart, so a fix to one would miss the other. Both frames should fill and register ads the same way from one place.

Right now `SmallNativeAdView.onNativeAdLoaded` returns early when `nativeAdView` is null. Otherwise it sets text, icon and rating on its own views, assigns them as the headline, advertiser, body, call-to-action, icon and star-rating views, and calls `setNativeAd`. `AdmobNativeView` does the same steps and also assigns a `mediaView`. I'll move those steps into a `fill` function on the `AdmobNativeView` companion. It takes the ad view, the ad and each target view as nullable parameters. Both classes then call it, and the small frame passes null for the media view. A companion function suits this better than a common base class, because the two frames name their fields differently (`primaryView` versus `primary`) and hold different sets of views.

One difference: the small frame never assigned `mediaView` before, and now it sets it to null explicitly. That is probably the same as leaving it unset, but I still need to check it against the SDK. The early return on a missing `nativeAdView` has to stay in both callers. A test should load an ad into each frame and check two things: the text, icon and rating appear, and the registered views match. It should also cover an ad with no advertiser, which falls back to the store, and one with no star rating, which leaves the rating untouched.